The static metadata type for single properties is being reduced to one type parameter, the owning entity. The value type is already carried by the property wrapper, such as StringProperty, LookupProperty or IntegerProperty. The DeviceLogParameter interface still declares its metadata with the old two-argument form, so it will no longer compile. Its declarations need to match the new form without changing any column mapping, key flag, length or scale.

Right now messageParameterValue, messageParameterType and messageParameterSequence each build a SinglePropertyStaticMetadata with two type arguments: DeviceLogParameter and a value type. Those value types are String, MessageParameterTypeLookup and BigInteger. The value type is redundant there, because the surrounding property already fixes it. StringProperty implies a string, LookupProperty is parameterised with MessageParameterTypeLookup, and IntegerProperty implies an integer. Once the metadata class takes only the entity type, these three declarations have to drop their second argument.

I could add a compatibility overload or keep a deprecated two-parameter variant. That would only keep a second spelling alive for no gain. The simplest fix is to change just the generic arguments and keep every constructor argument as is: this, the property name, the padded table name D1_DVC_LOG_PARM, the padded column names MSG_PARM_VAL, MSG_PARM_TYP_FLG and PARM_SEQ, the key flags, and the length and scale values (2000/0, 4/0, 3/0). The padding in the strings stays as it is, since lookups probably rely on it. The IdProperty declaration does not use this metadata type, so it stays untouched. After the change the BigInteger import may no longer be used in this file, which needs a look. Other entity interfaces that use the same metadata type probably need the same edit. Tests should check that the file compiles, and that the metadata for each property still reports the same table, column, key flag and length. In particular, messageParameterSequence should stay a key column of length 3, and messageParameterValue should keep its 2000 limit.